The vertical seek bar has three problems. Its default track and progress colours are invisible unless a layout sets them through attributes. When the view has top padding, the drawn progress does not match the stored value. Touches are converted to progress as if the track started at the very top of the view rather than below the padding. I want visible default colours and drawing and dragging that both respect the padding, so the bar works out of the box.

The default values of trackColor and progressColor are written as six-digit hex literals, 0xD9DADC and 0x2AC1AE. Used as a Paint colour, an Int without an alpha byte has alpha zero, so the default bar draws nothing. I'm changing them to full ARGB values with an 0xFF alpha, converted with toInt() because 0xFF… overflows Int in Kotlin. Attribute overrides should behave as before. In drawing, progressY is computed as endY minus a fraction of endY. That spans the whole height from zero instead of the track from startY to endY. It is clamped to paddingTop, but partial values are still skewed whenever there is top padding, so I'm scaling the fraction by endY − startY instead. I'm assuming startY is the padded top; I should confirm that against where it is set.

Touch handling has the matching bug. event.y is compared against 0 and availableHeight and divided raw, ignoring paddingTop. I'm measuring from paddingTop: at or above it the result is max, at or beyond paddingTop + availableHeight it is 0, and in between it is max times (1 − (y − paddingTop)/availableHeight). I'm updating the comment to describe this. A test should pin these down: with paddingTop 20, availableHeight 100 and max 100, y = 45 gives 75, y = 10 gives max, and y = 120 gives 0. It should also check that a default-constructed bar's paints have nonzero alpha.